VoidSupport's static helpers (getType, toString, getHashCode, equals) name their main parameter "ob", and the class comment uses the same word. The name says nothing, and it doesn't match the other support classes that are being tidied. Rename it to something readable. Behaviour must not change.

Each static method in VoidSupport takes an Object named "ob" and forwards to the matching Object method: getClass, toString, hashCode or equals. The class comment says a null "ob" throws NullPointerException. The name is cryptic, and the sibling classes are moving their vague field, parameter and local names (tempChar, tempObject, tempdouble) to clearer ones such as "value". I'll rename "ob" to "value" so all these helpers read the same, and update the Javadoc so it names the same parameter. In equals I keep the second parameter as "obj", because it is the argument passed to value.equals and already reads fine.

This is a rename only. Java callers bind by position, so no call site needs to change. The null behaviour stays as it is: a null value still throws NullPointerException from the dereference, and I don't add guards. Existing tests should pass unchanged. At most, one test should pin down that each method still returns the Object result and still throws on null.